The family repositories in the chat module still use the old ApiResult type from the okhttp utils package. Chat family lookups should move to the shared app-wide ApiResult so results match the rest of the app. Caching and failure behaviour must stay exactly as it is.

IMFamilyRepository currently imports ApiResult from com.base.okhttp.utils. It unwraps remote results with getOrNull(). In fetchRemoteDataAndCache, a non-null value is saved locally, put into familyCache and returned. In the list path, a failed result is returned unchanged, and neither the local store nor the memory cache is touched. The remote data source, FamilyRepository, is moving to the app.api.result ApiResult and now builds failures with Failure2, passing the server's errorCode and errorMsg through. So this file has to take the same type. On that type the unwrapping call is dataOrNull, imported as an extension. A small adapter that keeps the old type alive would just leave two result types side by side, so I'd rather switch outright.

The main risk is behaviour. dataOrNull probably returns null for every failure variant, including Failure2. If so, the early return of the untouched result still works. I need to check that it also returns the payload for success. Other callers of getFamilyList probably match on the old variants, and they still need a look. A test should confirm that a Failure2 from the remote leaves the local store and cache empty and comes back unchanged, and that success fills both.